The push client id is marked as sent only when the server answers with something other than 200. A failed send is then never retried, and a successful one is repeated on every start. The flag should be set only after the server confirms with 200.

setClientIdMethod reads CURRENT_CLIENT_ID from SharePreferenceUtil, and a stored "true" means the id is skipped. In the SetClientId task's onPostExecute, the result code is parsed with ParamUtil.parseInteger, falling back to 0. The flag is saved only when that code does not equal 200. The condition is simply inverted. Any failure, including an unparseable code that falls back to 0, permanently suppresses the send. A success leaves the flag unset, so the id is posted again on the next start. The fix flips the test to code.equals(200), so a failed attempt stays eligible for retry. I also correct the javadoc, which currently documents the wrong behaviour.

I also want to check whether result can be null after a network error. The string concatenation does not guard that case, so it probably needs a look elsewhere. A test should cover three cases: a 200 response stores "true", a non-200 response stores nothing, and a non-numeric code stores nothing.